Click callbacks for settings cards, note cards and the shift/absence pickers are typed inconsistently. Some take a project-local Caller, others an l50, and ShiftPicker has to wrap each l50 into a Caller before it can hand it on. Callers that already hold a plain Kotlin () -> Unit cannot pass it straight through, and every boundary needs an adapter. All of these onClick-style parameters should accept the standard Kotlin zero-argument function type, so any such lambda can be passed as-is.

SwitchingLambda stores its onClick in the untyped field second. Both the kind 0 constructor and the kind 2 constructor take it as a Caller. In apply it is cast back to Caller before being handed to SettingsPayslipUi.SettingsItem in the kind 2 branch, and probably on to a click target in the kind 0 branch. Since SettingsItem, SelectorItem, the shift picker entry points and showNoteCard are all moving their callbacks to kotlin.jvm.functions.Function0, this class has to follow. Otherwise the constructor and cast types no longer match what callers build and what SettingsItem expects.

I could keep Caller here and adapt at the edges, the way ShiftPicker.caller did with instanceof checks and a method reference. But that scatters wrappers, creates fresh objects on every composition that can defeat change detection, and is what the change is removing elsewhere. Retyping to Function0 directly is simpler. The field second stays an Object, so only the constructor signatures and the two casts in apply change, plus the Function0 import. The kind byte, field layout and the flags passed to SettingsItem stay the same.

A stale Caller cast would be the edge case: if any caller still constructs SwitchingLambda with something that is not a Function0, the cast fails at runtime. Whatever builds the kind 0 variant still needs a look. A test should compose a settings list and check that tapping a card runs the supplied Function0, and that the kind 0 path casts cleanly.